The UI widgets compare key codes against bare numbers such as 257, 32 and 256, and the file comments even describe behaviour as "key 257 or 32". Readers have to know GLFW's numbering to follow the keyboard handling. Key checks and their documentation should name the keys, Enter, Space and Escape, with no change in behaviour.

Right now UiNavItem.keyPressed runs its action when the item is focused, an action is set, and the key equals 257 or 32. The header comment repeats those raw numbers. The same pattern shows up in UiSwitch, UiThemeTile, UiIconButton, UiButton and UiChip. UiTextField adds more raw codes: 259, 261, 263, 262, 65, 67, 88, 86, and modifier bit 2. UpdateNoticeScreen checks 256. These values are GLFW key codes, and the codebase already reaches GLFW directly, since the text field uses it for the clipboard. So the cleanest fix is to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_SPACE. I prefer that to local int constants, which would only duplicate the library's names.

Behaviour must stay identical. The constants resolve to the same numbers, so the focused check, the null-action guard and the true/false return are all unchanged. Keypad Enter is still not accepted, and I'm deliberately not widening the set of keys here. I'll reword the comments to say Enter or Space and apply the same substitution across the other widgets so they stay consistent. A test should confirm that a focused item with an action fires on Enter and Space, and that it ignores those keys when unfocused or when no action is set.